The method in AsrServiceImpl that sets up authentication and the websocket connection is hard to follow. Its local variables are called ob1, observable1, observable2 and observable3, so a reader cannot tell which one is the JWT token stream and which is the socket stream. They also cannot easily see what gets zipped together or where the shared authFlag is wired in. I want the variables named by their role, so that anyone maintaining the ASR auth flow can read the method at a glance. Behaviour must not change at all.

The method builds two streams. The first yields a JWT token. It is an error Observable if curWatchId is empty, a just() of the cached tokenBean if that bean is not expired, or otherwise a TokenFetcher fetch mapped through JwtTokenFilter on the io scheduler. That result gets doOnError with an AuthErrorAction tied to authFlag. The second stream either creates an AsrTaskOnSubscribe Observable, when both webSocketUrl and appKey are set, or errors out. It then gets doAfterTerminate with a JwtFailAction. Finally the method zips the two with a JwtTokenFilter and subscribes an AuthResultAction. The names ob1, observable1, observable2 and observable3 say nothing about any of this, and the numbering even hides that 1 and 3 are the streams that get zipped.

I'll rename by role. The raw token source becomes tokenObservable, and its decorated form becomes tokenStream. The raw socket source becomes socketObservable, and its decorated form becomes socketStream. Keeping separate names for the raw and decorated stages, rather than reassigning one variable, makes it obvious where AuthErrorAction and JwtFailAction are attached. That matters because the existing comments already explain that authFlag is shared between those two actions. I'll leave the raw Observable type alone, since adding generics could change inference or warnings and that is outside a rename. The comments stay as they are, because they already describe the streams in these terms.

Every rename is local to this one method, so nothing outside it needs touching. The risk to check is a missed occurrence. Each variable is assigned in both branches of its if/else, and a stale name left in either branch would fail to compile, so the compiler catches any miss. I need to make sure zip still receives the token stream first and the socket stream second, because the zip function's argument order depends on it.

No new test is really needed. If there are existing tests for the auth path, they should still pass and still cover the same cases: a missing watch id, a reused cached token, a fresh fetch, and a missing wsUrl or appKey. Each should reach AuthResultAction or the error actions exactly as before.